The test helper class Fx refers to java.util.concurrent.ExecutionException and java.nio.file.Path by fully qualified names inline, while every other type comes in through imports. This is inconsistent and harder to read. It should match the file's import style, with no change in behaviour.

Fx already imports Callable, CompletableFuture, CountDownLatch and TimeUnit from java.util.concurrent, plus several JavaFX types. Two types stand out. The catch around result.get(60, TimeUnit.SECONDS) names java.util.concurrent.ExecutionException in full. The chooseFile parameter is typed as java.nio.file.Path. Neither is ambiguous, because nothing else called Path or ExecutionException is imported here. Importing both and using the simple names is a purely cosmetic change. It leaves the unwrapping logic alone, including the rethrow of an Error cause, and it leaves the xdotool script alone.

I could have switched to a wildcard import for java.util.concurrent, but the file lists each import one by one, so I add single-type imports in alphabetical position. Nothing outside this class needs to change for it, since the signature of chooseFile still takes the same Path type. Callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.